In the factory that builds PurpleManagerRequestUrlBuilder, the provider of DeviceIdManager is called storeProvider, and the matching parameter of provideSettings is called store. Neither name says what the object is. The same mismatch shows up in the other generated factories, so a reader has to check the type to learn what a parameter holds. The parameters should be named after the DeviceIdManager they carry. Behaviour, argument order and the public method signatures must not change, so callers keep working.

SettingsProviderFactory keeps three providers: Application, RuntimeConfig, and a Provider<DeviceIdManager> stored as storeProvider. get() asks all three providers on every call and passes the values to the static provideSettings. That method takes a DeviceIdManager named store and hands it to AppModule.provideRequestUrlBuilder wrapped in Preconditions.checkNotNullFromProvides. The name "store" is unclear here, and it matches the same naming in SubscriptionFactory and TrackerFactory, where TrackerFactory also has consentProvider supplying ErrorReporter and repositoryProvider supplying DispatcherProvider.

I will rename things here to deviceIdManagerProvider and deviceIdManager: the field, the constructor parameter, the create parameter, and the provideSettings parameter. I am not adding a comment that explains the mismatch. That kind of comment is what TrackerFactory and PurplePushManagerFactory carry now, and I am removing those comments as I rename there, so naming the field after its type is the better fix. The types, the order of the parameters and the method names stay the same. Java callers do not bind to parameter names, so create and provideSettings stay source-compatible. Anything that calls provideSettings by name through reflection or named arguments probably still needs a look, though that is unlikely.

The same rename goes into SubscriptionFactory, TrackerFactory and PurplePushManagerFactory, including their javadoc that names parameters. A test only has to confirm that get() still builds a PurpleManagerRequestUrlBuilder from all three providers, and that the DeviceIdManager instance reaches provideRequestUrlBuilder unchanged, in third position.